When the device answers a health-check command very quickly, the reply can arrive before the command's timeout is scheduled. The reply's cancellation then misses it, and the stale timeout later fires and cuts off the next frame. Replies must never be followed by a leftover timeout.

Right now WriteByteData writes the buffer to outputStream and flushes it. Only after that does it cancel any old BluetoothChatService.timer and schedule a new MyTimerTasks with DELAY. The reply is read on another thread, and that path cancels the timer. So a reply that lands during or just after the flush can cancel nothing, or can cancel the previous timer. The fresh timer is then created after the reply was already handled. It fires later and probably resets state such as totalLength while the next frame is arriving. I'll move the cancel-and-schedule block before the write and flush, so the timeout already exists when any reply can come in. An IOException from the write still jumps to the catch and skips getData, but the timer is now already running in that case. I'll update the comment to say so.

The test should simulate a reply arriving inside flush(). It does this by cancelling BluetoothChatService.timer and calling bridge.putData() from an overridden flush, as the read loop probably does. It uses a short DELAY, runs WriteByteData, then sets totalLength and sleeps past the delay. If the order is right, no timeout should be left to fire, so totalLength must still hold its value afterwards.